The settings fragment keeps its progress dialog in a field called `e` and opens it through a method called `A`. Anyone reading the deletion flow or the progress updates cannot tell what either one is. Both should have descriptive names so the delete-progress logic is readable and safe to maintain. Behaviour must not change.

Right now `SwitchTask` reaches into the fragment through `thisRef`. It dismisses whatever dialog `e` holds, fetches the `ps_settings_deleting_inProgress` string, and calls `A(message, false)` to build the dialog. It then sets `e`'s max to `allowed.size` and shows it, all inside a try that wraps failures in a `ContentException`. `ProgressTask` pushes `count.element` into `e` via `setProgress`. The names say nothing, which is the whole problem. I'm renaming the field to `progressDialog` and the method to `showProgressDialog` on the fragment, and I'm keeping the signature and the nullable access.

The rename has to land in the fragment and in every caller at once. That means this task, `ProgressTask`, and probably other spots in the fragment that still need a look; otherwise the build breaks. The call order stays exactly as it is: dismiss, create, set max, show. That includes the empty-list case, where max is zero. A test should confirm that the dialog is shown with max equal to the allowed count, and that progress updates still reach it.